The order details screen is supposed to release its list adapter when the list leaves the window, but in the usual case this never happens. The list is normally not yet attached when the view is set up, so the adapter stays referenced after the screen goes away. Release should happen reliably on detach, and only for the list that actually detached.

In onViewCreated, the recycler view registers RecyclerDetachListener only if isAttachedToWindow is already true. Otherwise it just sets the adapter to null. A fragment's view usually is not attached yet at that point, so the listener is almost never registered. The adapter is probably assigned right afterwards, so nothing clears it on detach. I will register the listener every time. An attach-state listener added to a view that is not yet attached still gets onViewDetachedFromWindow after a later attach and detach, so this is fine. I keep the existing null assignment for the not-attached branch as it is.

The listener also clears fragment.viewBinding.recyclerView instead of the view it was added to. At detach time the binding may be gone or may point at a newer view after recreation. Casting its own view to RecyclerView and nulling that adapter targets the right instance, so this needs a RecyclerView import. The listener already removes itself first, so it still runs once per view. A test should attach and then detach the recycler after setup in the not-attached case and check that its adapter is null. It should also check that a second attach and detach does not run the listener again.